PrivilegeCardMessage cannot accept an ordinary Kotlin lambda for onClick. The function, its internal lambdas and the avatar blank check rely on a set of project-local callback and helper types. Those types do not line up with the standard Kotlin function types that callers and the composition runtime work with. Neighbouring screens are being moved onto the standard types in the same effort.

I want this view to take and produce standard Kotlin function values throughout. Click handling, the default no-op handler, slot content, restart behaviour and avatar visibility should all stay as they are today.

PrivilegeCardMessage takes its onClick as a Callback1 over Integer and Unit. It resolves that into clickHandler, using a shared no-op when bit 2 of defaults says onClick was omitted. Three local lambda classes are built on intrinsics.LambdaBase, and each implements one of the project's own callback interfaces. OnClickDefault is a Callback0; it is remembered and cast back to Callback0 before being handed to Clickables.clickable. ContentSlot is a Callback2 wrapped by ComposableBlocks.composableBlock. Restart is a Callback2 that re-enters the composable with the resolved handler. The two-argument classes expose their body through a method named call. Inside the slot, the avatar image and its spacer are emitted only when the URL is non-null and StringChecks.isBlank reports it as not blank.

The need comes from these being custom interfaces rather than kotlin.jvm.functions types. A Kotlin caller writing a lambda for onClick produces a Function1, not a Callback1, so the current signature does not accept it. The lambdas this file hands out are also probably expected elsewhere as standard Function values: the remembered click action, the composable block content and the restart scope body. The other screens in this effort are swapping their own look-alike interfaces for Function0 through Function4 and kotlin.jvm.internal.Lambda. This file should follow the same convention so every call site agrees.

I will move everything to Function0, Function1 and Function2 and extend kotlin.jvm.internal.Lambda, keeping the arity passed to super the same. The entry point in Function2 is invoke, so the overrides in ContentSlot and Restart must be renamed from call to invoke. Keeping the old name would leave the abstract method unimplemented. OnClickDefault's own override still needs checking for the same rename. The blank check moves to StringsKt.isBlank. It plays the same role in the avatar condition, so a null or whitespace-only URL still suppresses both the image and the spacer.

I considered adding adapters that wrap a Function1 into a Callback1 at the boundary and leaving the internals alone. That would keep two parallel function hierarchies alive. It would also make every remembered or captured lambda a wrapper, which could hurt the stability that the remember block exists to preserve. A straight type swap is simpler and matches what the other files are doing.

Some things must stay exactly as they are. The local names and their roles should be left alone, including clickHandler, the clickCallback that OnClickDefault captures, and the restartCallback captured for recomposition. The restart path must keep using the resolved handler rather than the raw argument, so an omitted onClick keeps its default across restarts. The raw Function types give no compile-time check on the casts of first and second inside invoke. Those casts, to ComposerApi and Number, have to remain correct. Any Kotlin or Java callers of PrivilegeCardMessage that pass a Callback1 will need updating too, as will the definition of the shared no-op default if it is still typed as Callback1.

A test should compose PrivilegeCardMessage with a plain Kotlin lambda and simulate a click. It should assert that the lambda receives the expected integer argument. A second case should omit onClick through the defaults bit and confirm that clicking does nothing and nothing fails. Avatar coverage should check that a null, an empty and a whitespace-only URL each render no image, while a real URL does. Finally, forcing a recomposition should show that the restart path redraws with the same handler.